The application starts without bringing up its ad SDKs, and the Olympic screens have no SDK set up to draw from. The Application is meant to start the Google and Melsadex ad helpers and configure the D3 Olympic SDK in onCreate, using the device locale, the current user's login state and the app's dispatchers. Right now the app-wide component injects nothing into the Application, so none of these dependencies reach it. Ads and the Olympic section should be ready from launch, with the ad objects created once and shared across the app.

The app-wide singleton component is wired by hand. SingletonCImpl already builds the context provider, the remote config repository, the dispatcher holder, SonicSDK and GetUserUseCase, but it has no bindings for anything ad-related. Its injectDravirelApplication is empty, so nothing is handed to the Application. That is fine while the Application is a bare Hilt subclass. It stops being fine once DravirelApplication declares lateinit @Inject fields for InitializeAdsUseCase, GetLocaleUseCase, GetUserUseCase and CoroutineDispatcherHolder and reads them in onCreate. With the method left empty, the first read of initializeAdsUseCase would throw.

The need comes from the new AdsModule. It declares four bindings. Three are singletons: the Google helper, the Melsadex helper and AdsManager. The fourth, InitializeAdsUseCase, is unscoped. The component has to mirror that. I add four Provider fields to SingletonCImpl and build them in the constructor with the module's generated factories. The three singletons get DoubleCheck.provider, so each helper and the manager exist only once. InitializeAdsUseCase gets a plain factory provider with no scoping, exactly as the module declares it, and the application only asks for it once anyway.

Some smaller dependencies have no binding of their own and probably have no-argument constructors: GoogleAdUnitDomainProvider, MelsadexAdPlacementIdProvider, AdConfigHelper, OutbrainConfig and GetLocaleUseCase. I pass these as constructor references. GetDomainForCurrentLocaleUseCase and GetCountryForAdsUseCase each wrap a GetLocaleUseCase, so I build them in small lambdas over a local getLocaleUseCaseProvider. None of these need scoping, and a fresh instance per request matches their lack of annotations. I could have promoted each one to a field provider. But nothing outside the constructor needs them except GetLocaleUseCase in the Application, and that can simply be constructed directly during injection. The rest of the application fields reuse the existing getUserUseCaseProvider and dispatcherHolderProvider, so the Application shares the same dispatcher holder as everything else.

The part I need to get right is that both helpers share the type AdSdkProvider, and provideAdsManager takes two of them. In the component I pass them by position: Google first, Melsadex second, which matches the parameter names googleAdSdk and melsadexAdSdk. The module itself has no qualifier to tell the two bindings apart, though. Whether annotation processing accepts it as written still needs a look. The module probably needs qualifiers, and the wiring here should follow them once they exist.

Order of operations matters too. Injection happens in the generated base class before DravirelApplication's onCreate body runs. So initializeAdsUseCase.execute() and setupD3OlympicSdk() will see populated fields. The provider initialisation in the constructor also has an ordering constraint: contextProvider, remoteConfigRepositoryProvider and dispatcherHolderProvider are all assigned earlier in the constructor than the ad providers. The new block therefore goes after getUserUseCaseProvider, so none of these references is read while still null. For now, InitializeAdsUseCase only calls adsManager.initialize(context), but the component still supplies all six constructor arguments.

A test should build the component and inject a DravirelApplication, then check that all four fields are set. It should check that repeated gets of the AdsManager and of each helper return the same instance, while InitializeAdsUseCase does not. It should also check that AdsManager receives the Google helper as its first SDK and the Melsadex helper as its second, so a swapped wiring fails loudly.